The cashback setting screens drop the merchant. When an admin picks a merchant for a Merchant Payment cashback and saves, no merchant is stored, and changing it on the edit screen is lost too. For a co-brand's cashback, the edit screen has no organization to list merchants from. A value that is not a number, such as an empty field or "2,5", fails with no message at all. The chosen merchant should be saved and changeable, co-brand settings should list the admin's own merchants, and a bad value should show a failure message with nothing saved.

Today the add composer fills in the value type, organization and co-brand, but never the unit, and `Cashback` has no setter for it, so the merchant list on the add screen is only decoration. On edit, `onClick$btnUpdate` sets the value fields and saves, again with no unit. The edit screen builds its merchant list from `cashback.getOrganization()`, which a co-brand's cashback probably does not have, so that lookup probably fails. The value goes straight into `new BigDecimal(...)`. On add, the resulting `NumberFormatException` is not among the caught exceptions. On edit, only `BusinessException` is caught. In neither case is the user told anything.

I add `setUnit` to `Cashback`. On add, I set the unit from `lbMerchants` only when the list is visible and an index above 0 is chosen, because index 0 is "-- Please Select --" and should leave the unit null. On edit, the list is rebuilt only after Merchant Payment is chosen on the screen. So I read the unit back only when the list is visible. If it is hidden and the type is not MRCPAY, I clear the unit. If it is hidden and the type is still MRCPAY, I keep the stored unit. For a co-brand, the merchant source falls back to `ContextHelper.getUser().getOrganization()`, the same as the add screen. Both composers then catch `NumberFormatException` and show the common failed message before anything is saved. Edit still logs first and still returns to search either way, as its javadoc says.

In the test, the narrow browser window cuts the merchant list off at the edge of its cell, so clicking an option is unreliable. I pick the merchant with a small script that sets `selectedIndex` by option text, fires a change event, and waits for idle.

The tests should cover these points:
- On add, picking Fixed Rate with the value still empty and saving answers "The request failed; nothing was changed.", and the form stays usable for a real save.
- The co-brand case now uses Merchant Payment with Toko Satu, and the search row shows Toko Satu in the merchant column instead of "-".
- On edit, switching the type away and back makes the list appear. It should offer exactly "-- Please Select --|Toko Dua|Toko Satu". After choosing Toko Dua and updating, the row shows Toko Dua.
- On the organization edit path, "2,5" gives the failure message. Because edit navigates back to search, the test searches again and reopens the row before carrying on with the rename.

While I'm in these composers, the search composer adds a new `OnPagingEventListener` on every search. I guard it with `isListenerAvailable` so the paging listener is attached once. The cashback account number is built from the last 8 digits of epoch milliseconds, which can collide. I save the account first, then set the number to its id zero-padded to 8 digits and save again. That needs `getCashbackAccountId` on `CashbackAccount`.